The crops quiz's submit button has to follow the new field names on ActivityCropp, where the answered flag and the four option buttons were renamed. Without this, the button stops building or working. It should still demand a checked option before grading, remind the user otherwise, and advance once answered.

Right now the click listener reads `activity.answered` and `radioButton1` through `radioButton4` straight off `ActivityCropp`. If none of the four is checked, it opens the reminder dialog on `DialogCustomTheme`. If one is checked, it calls `checkAnswer()`. Once the question is answered, the same button advances. The activity's fields have been renamed to a member-prefixed form, so these references no longer resolve. I could add accessors or keep the old names as aliases on the activity. The sibling listeners for the other quizzes just read the activity's fields directly, though, so I update the references in place and leave the logic alone.

One edge needs care. The third button is referenced as `RadioButton3`, without the `m` prefix that the others use. I still need to check that this matches the activity's actual field name exactly. The condition, the dialog setup and the advance branch keep their present behaviour. A test should pin down three cases. With nothing checked, a click shows the reminder and does not grade. With any single option checked, the click grades. After answering, the click takes the advance path.